The media source factory still builds its sources on a customized player library whose classes have unclear short names. The project is moving to stock ExoPlayer 2.19, so this class no longer compiles against the new player or the renamed player-interface and crypt helpers. I want it to build progressive and HLS sources, with and without the disk cache, using only the public ExoPlayer 2.19 API. Header handling, cache keys, the HLS-vs-progressive decision for local files and the encrypted-suffix checks should keep working as they do today.

Today MediaSourceFactory depends on player classes with unclear names. Content type inference goes through j0_2.c0 and j0_2.j0. The data source factory is a CustomDataSourceFactory fed by the index probe and the load listener. Caching goes through CachedDataSourceFactory with flag 2. Progressive playback uses LegacyMediaSource.Builder, which takes the extractors factory from hlsHelper, this object as DRM session manager and a custom cache key. HLS goes through HlsMediaSource.Factory's a(uri). A local file guessed as HLS has its first line checked by a playlist helper. None of these exist in ExoPlayer 2.19, and the callback interfaces, the defaults helper and EncryptFacade are being renamed elsewhere too.

I map each piece onto the public 2.19 API. Util.inferContentType and Util.isLocalFileUri replace the two j0_2 calls. The probe's request headers go through setDefaultRequestProperties. The plain factory becomes DefaultDataSource.Factory around httpDataSourceFactory. The cached one becomes CacheDataSource.Factory with the same cache, the uncached factory as upstream, and flags 2, so caching behaves as before. Progressive sources come from ProgressiveMediaSource.Factory with hlsHelper's extractors factory. The custom cache key moves onto the MediaItem, because 2.19 reads it there rather than from the source builder. HLS uses createMediaSource(MediaItem.fromUri(uri)). The method return types become MediaSource and DataSource.Factory, and getRenderers now returns Extractor[].

Some things have no counterpart. 2.19 keeps its playlist header check private, so I read the first line myself and treat the file as progressive unless that line, trimmed, starts with #EXTM3U. A null first line, meaning an empty file, also counts as progressive. The existing FileNotFound and other exception paths still fall back to content type 3. The low-latency wrapper has no stock equivalent, so buildMediaSource returns the source as built whether lowLatency is set or not, and I add a comment saying so. The progressive source no longer gets this object as its DRM session manager. The custom data source factory that wired in the load listener is also gone. Encrypted local files are expected to reach the player through the local proxy, though that path still needs a look. setLoadListener still stores an ExternalDataSource.Factory, but the new data source factory does not use it.

I could keep a thin shim that recreates the old builder names over 2.19 classes. That would only hide the mapping, though, and carry unclear names forward. Using the stock factories directly keeps this class readable and lets the player upgrade land in one place.

Several other edits follow from this. The imports move to Player.EncryptIndexListener and Player.PlayerEventListener, and the encrypt listener callback becomes onEncryptIndex. The MediaPlayer2 default helpers are now NoOpPlayer.reset, pause, isFinished and isAvailable. The suffix test in prefetch and isSupported becomes VideoIndexUtil.isKnownKey, still on the last 12 characters and only when the string is longer than 12. PlayerStats and NativeMediaPlayer get the same renames, so every caller of these listeners and of onEncryptIndexParsed needs checking. Any caller of createSource or buildMediaSource that relied on the old wrapper or DRM hook needs a look as well.

Tests should cover several cases. An .m3u8 URI gets type 2. A local file whose first line is #EXTM3U, with or without surrounding whitespace, builds an HLS source. A local file with a different header, an empty file, or a missing file builds a progressive source. With caching on and a cache available, the factory returns a CacheDataSource.Factory; with caching off, it returns the plain factory. The custom cache key reaches the MediaItem. A caller-supplied User-Agent header wins over the device default, and the remaining headers are still sent as request properties.